The generated Moshi adapter for the 3-D Secure authenticate response refers to a JSON reader type in an unexpected `o` package (`o.JsonReader`). Everything else in the class uses Moshi's own types. It imports `com.squareup.moshi.Types` and `Util`, extends `com.squareup.moshi.JsonAdapter`, and its metadata names `com.squareup.moshi.JsonReader`. As a result, the `options` field and the `fromJson` override do not line up with the `JsonAdapter` contract. The adapter should compile against Moshi's real `JsonReader` so it properly overrides `fromJson` and can parse server responses. Sibling adapters in the buyer-verification module need the same treatment.

The class `ThreeDsAuthenticateResponseJsonAdapter` extends `com.squareup.moshi.JsonAdapter<ThreeDsAuthenticateResponse>`. It pulls in `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. Its Kotlin metadata describes the field and parameter types as `Lcom/squareup/moshi/JsonReader$Options;` and `Lcom/squareup/moshi/JsonReader;`. Yet the source imports `o.JsonReader`, declares `options` as `o.JsonReader.Options`, and types the `reader` parameter of `fromJson` as `o.JsonReader`. Why the `o` package is there is unclear, but it does not match anything else in the file.

The practical problem is the override. `fromJson` carries `@Override`, and Moshi's abstract `JsonAdapter.fromJson` takes a `com.squareup.moshi.JsonReader`. A method taking `o.JsonReader` does not override it, so the class either fails to compile or leaves the abstract method unimplemented. The `options` field has a similar mismatch. Reader calls like `selectName` expect `com.squareup.moshi.JsonReader.Options`, so a foreign `Options` type would not be accepted there. The whole parse path in `fromJson`, from `reader.beginObject()` onward, depends on these two types being Moshi's.

The fix is to import `com.squareup.moshi.JsonReader` and use the simple name `JsonReader` in the field declaration and the method signature. Another option is to write the fully qualified `com.squareup.moshi.JsonReader` everywhere, which would match how the file already spells out `com.squareup.moshi.JsonAdapter` and `java.lang.String`. I prefer the import because the file already imports `Types` and `Util` from the same library by simple name. I also leave the existing `@Metadata` annotation alone: its `xi`/`mv`/`k`/`d1`/`d2` form is already right, and its descriptor strings already name the Moshi types. I do not read or touch the encoded `d1` payload.

This is one instance of a wider pattern. The request adapter for the same authenticate call has the identical `o.JsonReader` usage in its field and `fromJson` signature and needs the same edit. The money and contact adapters in the models package are worse off. They import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`, and in one case `Types` from `o`. They also take `Metadata` from `o`, with long-form attribute names such as `extraInt`, `metadataVersion` and `data1`. Those files need their imports pointed at `com.squareup.moshi` and `kotlin.Metadata`, and their annotation rewritten to the `xi`, `mv`, `k`, `d1`, `d2` keys that `kotlin.Metadata` actually defines. They also import `o.Annotations`. I should look at where that is used and decide separately, since it has no obvious Moshi counterpart in these imports. Other adapters in the module probably share the pattern and are worth a search for `o.` imports.

In this file, `toJson` and the constructor are outside the region I'm editing. I still need to confirm they use `com.squareup.moshi.JsonWriter` and `Moshi`, either fully qualified or via imports, so nothing else still refers to `o`.

For testing, the key point is that the adapter really overrides Moshi's `fromJson`. A test should build a `Moshi` instance, obtain the adapter for `ThreeDsAuthenticateResponse`, and parse a JSON body. The body should carry the server transaction id, a transaction status, and the optional string and error-list fields. The test then checks that the fields come back populated. A round trip through `toJson` and back is worthwhile, as are cases where the nullable fields are absent. A matching test for the request adapter covers the sibling file.